The generated start-screen placeholder data uses the name "KOF" on the title artwork and in the about/help text, and describes the game as a street fighting game. It should use neutral, generic wording so the placeholder does not carry a specific franchise name.

In StartData, the generator draws each menu panel with a labelled box through draw(...), and every label is the literal "KOF". Separately, the about text written with writeUTF opens with "KOF" followed by "A street fighting game." Both are hard-coded strings in placeholder content. That content is meant to be throwaway art and text, so a real game title has no place in it.

I'm replacing the panel label with "TITLE" and making the about text start with "An action game.", keeping the rest ("Placeholder art and text.", "Touch to go back.") as it is. I'm editing the strings directly rather than pulling out a shared constant, since the two uses differ in form. The 200×80 box keeps its size, so I should check that "TITLE" still fits. The text goes out through writeUTF, so its length changes harmlessly as long as the reader reads it with readUTF, which is probably the case. A test should check that the generated data no longer contains "KOF" and that the tips list is unchanged.